The shape items on the canvas do not agree on how they report events to the board or how they re-lay themselves out after their geometry changes. Some go through static helpers that fill in defaults, such as notifyEvent$default, sendEvent$default, relayout$default and refresh$default. Others call sendEvent directly. This mix is hard to follow and easy to get wrong when adding a new item. I want every item to report events through one board entry point and refresh its layout from its current geometry in one way. Event order and throttling must stay exactly as they are now.

Today ImageItem fires ImageAdded, ImageResizing and ImageResized through Scene.notifyEvent$default, passing a trailing mask and null that exist only to fill a defaulted payload. It also re-lays itself out through relayout$default(this, null, 1, null) in four places: after sizing a freshly loaded bitmap, in the initFromData2 lambda, in setGeometry, and on each resize step. The other items spread the same confusion across names. EllipseItem uses notifyEvent$default and relayout$default, PenItem and StraightItem use sendEvent$default and refresh$default, and PenItem also calls sendEvent with a PointF. The behaviour is the same underneath, but there are several spellings of it.

I mean to route every event through getBlackboard().eventHappen(event, item, payload). The payload is null where none was given before, and PenItem's percent-of-width point still goes through. Each layout refresh becomes updateWithGeo(getGeo()). I prefer passing the geometry explicitly to keeping a default-argument wrapper. The wrapper's null argument hid that it always meant "use the current geo", and stating it makes the call say what it does.

The change has to leave the control flow alone. ImageResizing still fires only when more than getResizeEventInterval has passed since the last one, and it updates lastResizeTime. The layout update still runs on every call. ImageResized still fires in onCancelled only while getResizing() is true. ImageAdded still fires only when the geo had zero or negative width or height. The same care applies to the ellipse, rectangle, straight-line and pen items, including StraightItem sending StraightDone before ItemDelete. Tests should record the board events in order, with their payloads, and confirm the throttling counts and the geometry after relayout. I still need to check that eventHappen and updateWithGeo behave the same as the helpers they replace.